Several screens call support-library classes and methods through unclear one-letter names. The tab adapter extends `q`. Dialogs are built with `b(...)`, `a(...)` and `c()`, where `b` means both "message" and "negative button". These names make the code very hard to read and probably don't match the library's public API. The goal is for these calls to use the library's real, readable names, with unchanged behaviour, so the app is easy to maintain and builds cleanly.

In MainActivity, `TabPagerAdapter` extends `q`, imported from `android.support.v4.app`. It keeps parallel lists of fragments and titles, so it is clearly meant to be the fragment pager adapter. `onBackPressed` builds an `AlertDialog` with `b` for the message, `a` for the "Yes" button, `b` again for the "No" button, and `c()` to display it. You can only tell which `b` is which from its argument count. I'll switch to `FragmentPagerAdapter`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Keeping the short names and adding comments is not enough, because `@Override` methods must match the real signatures.

The same cleanup is needed elsewhere:
- FrameActivity's and ViewFrameActivity's dialogs.
- ViewFrameActivity's pager `destroyItem`.
- FrameAdapter's action-mode callbacks (`onCreateActionMode`, `onPrepareActionMode`), `mode.finish()` and `setCancelable(false)`.
- SourceChooserFragment's `onCreate` and `onSaveInstanceState`, plus a comment there that refers to `j`.

Other files probably need the same treatment, and they still need a look. Behaviour must not change. "Yes" still clears `FrameResources.framePaths` and calls `finish()`, and "No" still does nothing. A test should check that the project compiles, that back press shows "Do you want to exit the app" with Yes and No, and that "Yes" empties the path list and closes the activity.